The load-error dialog in LoadErrorRunnable uses raw integer resource IDs for its icon, title and buttons. These numbers are unreadable and break silently if resources are renumbered. It should reference the app's named drawable and string resources instead, matching the other error dialogs.

Today LoadErrorRunnable.run builds an AlertDialog from ContentShowView.getActivity(owner.view). It passes literal ints: 2130837615 for the icon, 2131165219 for the title, 2131165218 for the positive button with LoadErrorRetryListener, and 2131165220 for the negative button with LoadErrorCancelListener. Nothing says which resource each number means. If the resource table is regenerated, the numbers can point at the wrong drawable or string, or at nothing, and no compile error warns about it. The dialog is built inside a try/catch, so a bad ID would probably only show up at runtime.

The fix is to import cn.ralrotra.client2022346.R and use R.drawable.exclamation_thick, R.string.AlertTitle, R.string.AlertRetry and R.string.AlertExit. These are the same names DetailErrorDialogTask uses for its identical dialog, so I keep the two consistent. I still need to confirm each name matches the old number. The message text and listeners stay as they are. A check should confirm the dialog still shows the warning icon, title, Retry and Exit labels.